The login and password-recovery fragments still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. They should go, leaving the view lookups shorter and cleaner with no change in behaviour.

In RetrievePasswordByMobileFragment.initView, each field (tvGetVcode, btnNext, btnBack, edtMessageVcode, edtMobile) is filled by casting contentRootView.findViewById with an id resolved through ResourceUtil.getId. findViewById is probably the generic form that infers its return type from the assignment target, so every cast just repeats the field's declared type. I'll drop the casts and keep the ResourceUtil.getId calls, the id strings and the listener wiring exactly as they are. I won't add any helper around the lookup, because the plain call already reads well.

The same pattern appears in the sibling fragments (RetrievePasswordBySpFragment, MobileRegisterFragment, MobileLoginFragment including its popup ListView, SpRetrieveByAccountFragment, RetrieveBackFragment), so I'm cleaning them all together. The one risk is a field whose declared type differs from the cast, or a lookup result passed straight into a method call. Inference would resolve that differently, so I need to check the declarations. Nothing at runtime should change, so compiling is the real check. A smoke test that opens the fragment, clicks the buttons and reads the fields would confirm it.